Across the material center, download state is checked and set with bare integers such as 0, 1, 2 and -1, and readers have to guess what each number means. In the web fragment the "still downloading" check is a raw 1. These checks should name their meaning and reuse the status values already defined for download records, so the code reads clearly and stays consistent.

In MaterialCenterWebFragment, the download callback skips queuing a material into pendingMaterials while getDownloadStatus() equals 1. The categoryStatusMap block also avoids calling scheduleCategoryUpdate() while the status is 1. In both places 1 means "downloading", but the surrounding comments do not say so. The same literals show up in the other material-center classes: 2 for downloaded, 0 for not downloaded, -1 for deleted. DownloadEntity in baseentities.tables already declares these as DOWNLOAD_STATUS_DOWNLOADING, DOWNLOAD_STATUS_DOWNLOADED, DOWNLOAD_STATUS_UN_DOWNLOAD and DOWNLOAD_STATUS_DELETED. So I'll import DownloadEntity and compare against those constants rather than invent another set on MaterialEntity or in this fragment.

The behaviour must not change. This only works if DOWNLOAD_STATUS_DOWNLOADING really is 1, and I still need to confirm that in DownloadEntity. The same goes for the other constants matching 0, 2 and -1. If they are compile-time constants, switch cases like the one in the preview dialog still compile. The throttled flush logic and the synchronized block stay as they are; only the operand changes.

The same swap is needed in the other call sites: the base fragment, the sticker and last-insert subcategories, the filter fragment, the preview dialog and the helper. A test should check that a material with status 1 is neither added to pendingMaterials nor triggers a category update, and that statuses 0 and 2 still are.